Some local variable names in the video album code say the wrong thing. A URI that points at video media is called `images`, and a column index that holds a file path is called `idColumn`. Rename them so they match what they actually hold. Behaviour must not change.

In NewVideoAlbumActivity, the bucket query sets a local `images` to MediaStore.Video.Media.EXTERNAL_CONTENT_URI and passes it to getContentResolver().query with the GROUP BY trick and the MAX(datetaken) ordering. The name suggests image media even though the query reads videos. That is easy to misread when this code sits next to the image-album code it was probably modelled on. I am renaming it to `videos` in both the declaration and the query call. No other use of it is touched, so behaviour stays the same.

The same muddle shows up nearby. VideoAlbumAdapter and NewVidePhotoActivity read column 1 through a variable called `idColumn`, but the value they read is used as a file path. I am renaming those to `pathColumn` in the same pass. I am not fixing the hard-coded index here, because that would change behaviour. No new test is needed beyond confirming that the code compiles and that album and video listing still work.